On our RecyclerListView, a header view added through addHeaderView after the adapter is already set and the list has been laid out should still show up on screen, above the existing rows. Screens often add headers late, once their data arrives, so this order has to work as reliably as adding the header first. We want a regression test that guards this behaviour so a later change to the list cannot quietly break it.

StockPartTest already builds views under Robolectric, for example checking the NetworkErrorView visibility states, and idles the main looper to let work settle. The gap is that nothing covers what happens when a header is added to a RecyclerListView after the adapter is attached and the first layout pass has run. That is the risky ordering. If the list wraps the adapter to prepend headers, it probably has to notify the wrapped adapter and request a new layout when a header arrives late. Otherwise the header stays detached until something else triggers a layout. I still need to read RecyclerListView to confirm exactly how headers are wired in. Since this is a test-only change, the test must pass against the list as it is now and act as a guard from here on.

The test builds a plain Activity with Robolectric and sets a small adapter with three TextView rows. It makes the list the content view and idles the main looper for a short time so the first layout completes. Then it adds a TextView header, idles again, and asserts that the header is attached to the window. Checking isAttachedToWindow, not a header count or adapter position, ties the test to what the user actually sees: the header really was laid out inside the list. The test needs imports for ViewGroup, TextView, RecyclerView and RecyclerListView. The closing brace of the class moves to after the new test.